The remote-config fields on SplashActivity have meaningless names like apiKeyValue and streamKeyA–F. You can't tell which one is the match API base URL, the news endpoint, the image prefixes, the promo links or the privacy policy. They should be named for what they hold, so call sites read clearly and mix-ups are less likely.

SplashActivity holds a set of static String fields that SplashConfigListener fills from remote config, and AppHarness fills the same way from a sample JSON file. The names follow the config keys, not what the values are. In the code that reads them, streamKeyC is the base URL for buildApi in MatchResultFragment and TestPlayingXiFragment. streamKeyD is handed to PlayerAdapter, and streamKeyE to MatchResultAdapter. streamKeyA and streamKeyB are the promo banner links in the adapters. apiKeyValue is pointed at a "/news/" path in LiveScoresTest. I rename each field for that role: newsApiUrl, promoUrlA/B, matchApiUrl, playerImageUrl, teamImageUrl and privacyPolicyUrl. The last name probably needs a check at its read site.

I only rename the Java fields. The remote config key strings such as "apiKeyValue" and "streamKeyC" stay the same, because the backend and the sample JSON still use those names. Every reader and writer has to move to the new names: the listener, the harness, the tests, the fragments, and the adapters along with their comments. LiveScoresTest should still point matchApiUrl and newsApiUrl at the mock server and get the same results.